The product format adapter and the screens around it are still written against old data-binding class names and view ids. The layouts now generate different binding classes and expose the list as `recyclerView`, so the old references no longer compile. The code needs to match the current bindings so that the format picker builds and behaves as before: grids of child options per format, selection tracking, and enabling of the confirm button.

Right now `ProductFormatAdapter.bindData` casts the holder's binding to `ItemFormatBinding`, assigns `productFormat` as a property, and reaches the nested list through `itemBind.list`. The generated binding for the format row is now `ProductFormatBinding`, and its list field is `recyclerView`, so the cast and the field accesses both break. I plan to change the import and the cast, pass `item` through the `setProductFormat` setter, and route the `ChildFormatAdapter` construction, the `ZjcGridLayoutManager(context, 4)` and the adapter assignment through `itemBind.recyclerView`. Everything else stays as it is. `selectMap[item.id]` still gets reset to null on each bind, `onCountChangedListener`, `selectedParams` and `selectedIds` are still handed to the child adapter, and the row still uses `R.layout.item_child_format`.

This is a rename to follow the current bindings. It does not change behaviour, so I am not rewriting how selection works. The calling activity has to move too: `ProductFormatActivity` now casts to `ButtonListBinding`, uses `recyclerView`, and sets `onCountChangedListener` directly. The category list screens need the same kind of rename. I should still check that the `item_format` layout really declares the `productFormat` variable and gives its list the id `recyclerView`. A test should open the format screen and confirm three things: each format shows a 4-column grid, selections passed in through `appendSelectedIds` are restored, and the confirm button turns on only once every format has a selection.